The timeout reporting in ReportTimeoutCallback still calls reportTeacherInviteReject and reportTeacherTotal with the old argument names. These no longer match the reporting helpers' current signatures. The timeout path should report invite rejection and total duration under the new parameter names, so it compiles and the data still lands in the right fields.

On timeout, the callback reports "超时未响应" three ways: through an earlier call that takes errorInfo, then reportTeacherInviteReject, then reportTeacherTotal. The last two currently pass requestId, teacherId and error or errorInfo, plus a misspelled timout for the elapsed seconds. That value is computed from SystemClock.elapsedRealtime() minus startTimeMs.element, divided by 1000.0. The helpers' parameters are probably being renamed in another file to a generic roomId / extra / errorMsg / durationSec scheme, so these named-argument call sites have to follow.

I keep the values exactly as they are. requestId goes into roomId, teacherId into extra, and the message text stays the same. The duration calculation and status = "fail" stay too. Only the labels change. Because named arguments bind by label, mapping teacherId into extra is a deliberate choice, and it needs checking against the helper definitions. Other callers of these two helpers probably need the same update. The first report call keeps errorInfo, and I should check that its signature is unchanged. A test should confirm that a timeout sends the request id as roomId, the teacher id as extra, and a fail status with a non-negative duration.